Save as does not reliably ask before replacing an existing file. In the parameter survey the check looks at the local disk, so a file that exists only on the server is silently overwritten. In settings panels that save into a sub-folder, the check looks in a different folder from the one the file is written to, so it misses files there too. Save as should always ask before replacing a file at the place it actually writes. The UI tests need a way to drive the name dialog so they can prove the question now appears.

The two fixes belong in the plugins. ParameterSurveyControllerSetupPlugin should check with ResourceManager.fileExists instead of a java.io.File. SettingsControllerSetupPlugin should build the path from getParentDirectory(), so the check covers the folder being written. To prove both, the tests need a shared helper in RunningClient. It types a name into the Save as name dialog, reports whether the "file already exists" question came up, and closes everything without saving over anything.

The dialogs are modal, so the test thread blocks inside the Save as call. The helper therefore has to schedule its work with Display.timerExec before the button is pressed. In the first timer I take the active shell as the name dialog, find its Text and set the name. Pressing the default button then blocks in a nested loop if the question opens, so I schedule a second timer before pressing it. That timer looks for a Label whose text equals ConfigManager's "fileNameAlreadyExistsMessage". I quote it with Pattern.quote because the lookup takes a regular expression. If the label is there, the timer records the hit and presses that shell's default button, which I expect to be No; that still needs a check. A No leaves the name dialog open, so afterwards I close it if it is not disposed.

I return a one-element boolean array, because the answer is only known once Save as returns. The survey test saves under a fresh name twice. The first save has no question and should close normally. The second must ask, and asked[0] pins that. The sub-folder test does the same on the FCU panel.